The account settings tab never renders, because Circuit has no UI factory registered for its screen. It falls through to the other factories and finds nothing. The account tab's UI should be wired into Circuit's set of UI factories app-wide, so that navigating to it shows the settings UI.

Today AccountSettingsUiFactoryModule is an empty Hilt module installed in SingletonComponent, so it contributes nothing. AccountSettingsUiFactory has no injectable constructor and takes a Provider of ViewModelAccountSettingsUi. As a result, Dagger cannot build it and nothing adds it to the Ui.Factory set that Circuit reads. Circuit therefore gets null for the account screen.

My plan has three parts. I give the factory an @Inject constructor that takes a Provider of AccountSettingsUi. I then use @Binds @IntoSet in the module to map it to Ui.Factory. @Binds fits better than a hand-written @Provides because the constructor is injectable, and it keeps the module abstract.

Taking a Provider rather than an instance means the UI is only obtained when create matches the screen. That should also give a fresh one per request, unless AccountSettingsUi turns out to be scoped, which I still need to check. Other screens must still return null so Circuit can try the next factory.

The generated AccountSettingsUiFactory_Factory then has to match the new constructor. A test should check that the injected Ui.Factory set contains this factory. It should also check that create returns a Ui for the account screen and null for any other screen.